The logging classes are hard to read and maintain because their parameters and locals carry meaningless generic names such as paramString1, paramString2, paramInt, paramThrowable and localStorageInfo. Someone reading SdkLog's debug, error, info, verbose and warn methods, or its log method, cannot tell which string is the tag and which is the message without tracing the calls down into the logcat and file loggers. I want every parameter and local in this logging code named for what it holds, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now SdkLog's static entry points each take two strings, sometimes with a Throwable, and pass them to the instance method log along with a level constant: 1 for verbose, 2 for debug, 4 for info, 8 for warn, 16 for error. The log method sends every call to LogcatLogger.INSTANCE.print. It also sends the call to the AsyncFileLogger, but only when StorageUtils2.Flags.hasFlag finds that level's bit in LogConstants.LOG_LEVEL and the logger is not null. getLogFile picks the external storage directory when the storage info is present and its free bytes exceed LogConstants.MIN_SDCARD_SPACE, and falls back to the app files dir otherwise. None of that logic is at fault. The only problem is that the names say nothing about what they hold.

The names I pick come from how the values are used further down. In LogcatLogger.log the first string goes to the tag argument of Log.v/d/i/w/e and the second to the message. In LogFormatter.format the first string is bracketed as the tag and the second follows as the message text. So paramString1 becomes tag, paramString2 becomes msg, paramThrowable becomes tr, and the int becomes level. These match Android's Log conventions, which anyone reading this will already know. localStorageInfo becomes storageInfo. I leave str in getLogFile alone because the change does not need to touch it.

I could also replace the magic numbers 1, 2, 4, 8 and 16 with named constants. That would change more than names, though, and it touches the level scheme that the formatter and the flag mask both depend on. I keep this pass to renaming only, so it stays easy to verify: each renamed identifier must map one-to-one, with the argument order unchanged at every call site. The one thing to watch is that in each of the print calls, level, thread, time, tag, msg and tr keep their positions, because swapping tag and msg would compile but silently reverse the output.

Other parts of this logging code need the same treatment so the whole path reads consistently. AsyncFileLogger's constructors, openWriter, append, closeWriter and handleMessage get names like level, enabled, formatter, config, file, entry, e and msg. LogcatLogger.log and LogFormatter.format get the same level, thread, time, tag, msg, tr set, along with readable locals such as millis, dateTime and builder. StorageUtils2 gets pattern, flags/flag and file. Parameter names are not part of Java's binary interface, so callers elsewhere are unaffected, but I still need to check for reflection or documentation that mentions the old names.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down. It should check that each SdkLog level method reaches logcat with the right priority and with tag and message in the right order. It should check that the file logger receives an entry only when the level's bit is set in LOG_LEVEL. It should check that LogFormatter output keeps the level letter, the three-digit zero-padded milliseconds, the bracketed thread and tag, and the optional stack trace block after the message.